IkarusSmsBlacklist.initialize keeps the exact Context it is given for the life of the process. If a caller passes an Activity, that Activity is held forever and leaks. The module should keep only a process-wide context, and the Javadoc should say so.

Right now initialize(Context, Handler) assigns the caller's context straight to the static applicationContext and hands it to SmsBlacklistManager.initialize. The field name suggests an application context, but nothing enforces it. A caller passing an Activity or Service pins that component in a static field. Calling getApplicationContext() before storing fixes this at the one place every caller goes through. The one-argument initialize, which builds a main-looper Handler, needs no change of its own. I'd rather normalize here than require callers to pass the right kind of context. Preferences access works the same through the application context. Both Javadoc @param lines should say the application context is what gets stored.

Separately, in SmsBlacklistManager the listener notification currently fires before databaseClient.addToBlacklist. Listeners that re-read the list then see stale data. Moving the notify after the insert, still under the class lock, fixes that. Tests should check that the stored context is the application context when an Activity-like context is passed. They should also check that a listener reading the list on change sees the new number.